The album, recent and nearby card fragments each repeat the same card-change watcher code. Each keeps its own observer, unregisters the previous one before registering a new one, and unregisters again on destroy. If this code is copied three times, the copies can drift, and one fragment could end up leaking a registration. The watcher's lifecycle should live in one place shared by every list card fragment, with the same behaviour as now.

At present, AlbumPolaroidCardFragment keeps a ContentObserver field. Before each registration it checks that field, unregisters the old observer through ActiveAndroid.getContext().getContentResolver(), and registers a new one on CardModel with descendants enabled. Its onDestroy override unregisters whatever is left. RecentPolaroidCardFragment and NearbyPolaroidCardFragment do the same thing, using Model.registerContentObserver directly. The only real difference between the three is what the callback does: it sets reloadPending, needsReload or pendingRefresh. I will move the field, the replace step and the destroy cleanup into the shared base, ListPolaroidCardFragment, as a package-private observeCards(ContentObserver) helper backed by a private field. Each subclass then passes only its callback.

I choose a helper over a template hook for the callback because the three callbacks differ: the recent fragment forwards onChange(boolean) to the two-argument form, and the others override only the uri variant. I must delete each subclass's onDestroy, because the base one now handles cleanup. I also need to check that no other subclass of ListPolaroidCardFragment already overrides onDestroy without calling super. In this file the ActiveAndroid import and the field go away. The comment saying each call replaces the previous observer stays true. A test should show that calling observeCards twice leaves exactly one registration, and that destroying the fragment leaves none. The case of destroy with no observer ever registered must not fail.